The library list misbehaves when more items load while scrolling. Appended pages and the loading row are announced to the RecyclerView at the wrong position and with the wrong count, so rows can be skipped, misplaced or badly animated. Appends should be reported accurately so paging stays consistent.

When a later page arrives, FragmentLibrary adds all new items to the adapter's list and then calls notifyItemInserted(adapter.getItemCount()). That reports one item at an index equal to the new size, which is one past the end, while the page may hold many items. In the scroll callback, the posted runnable also reports one insertion at getItemCount(), not at the slot where the loading row actually sits. RecyclerView's view of the data drifts from the list, which probably causes the odd rendering.

For pages, I record the count before addAll and then call notifyItemRangeInserted with that start and the number of rows added. An empty page gives a count of zero, which is harmless. For the loading row, I report the insertion at offset, which is probably where the placeholder goes, but I still need to confirm that. SectionActivity and FragmentCloud have the same pattern. They also report the footer only when one was actually added, and I should check whether this fragment needs that guard too. A test should check that the range start and count match the page, and that the footer position is correct.